The SNTP client class is named AdSlot, but it has nothing to do with ads: it queries time servers and keeps the clock offset it finds. The name misleads anyone reading the clock or test code. It should carry a name that says what it does, with callers and tests updated to match.

The class's own doc comment calls it an SNTP client (RFC 4330) that reads servers from the setting app.sntp.servers. Yet it is called AdSlot, and its query method is canShow. ServerClock builds its server list from AdSlot.servers() and loops over the servers calling canShow. The tests refer to AdSlot.SERVERS_SETTING and AdSlot.writeTimeStamp. I am renaming the class to SntpClient, which matches its doc comment. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

Every reference has to change. That covers ServerClock and ServerClockTest, and in this test class the import plus the System.clearProperty call in tearDown. The property key string itself stays "app.sntp.servers", so nothing that sets the property breaks. The TAG string "AdSlot" and the method names are left alone for now. The existing tests should still pass with only the class name updated, which shows the rename alters no behaviour.